Several herd test classes (equine, canine, sheep, camelid, plus the shared move case) each carry their own copy of the same block. That block accepts two quick-add prompts, opens MoveAnimalLocationDialog through the move action, fills in the date, the fenced location type, the parcel and the pasture, and then waits for the prompt thread. The copies drift apart in small ways and clutter each test. I want a single shared way for tests to move the selected animals to a given parcel and pasture on a given date.

Today EquineHerdActionsTest starts a thread from TestInstallation.acceptQuickAdds(2) and runs m_moveAction on the dams page. It sets m_dateValue, m_typeValue (the first key of a fresh FencedLocationTypeTableModel), m_parcelValue "Home Ranch" and m_locationValue "North Pasture", then joins the thread for up to 3000 ms and swallows InterruptedException. The canine and sheep tests do exactly the same, and so does MoreEventCases.move. The camelid test runs the same steps in a loop, taking the date, parcel and location from each row of its moves array.

These tests already depend on MoreEventCases, so I'll put the helper there. It takes the page, a Date, a parcel and a location. It keeps the dialog code as it is, including the two accepted quick adds and the 3000 ms join. Making it take arguments rather than fixing the Home Ranch values lets the camelid loop use it too, casting its Object[] entries to Date and String. A parameterless helper would only serve four of the five callers. The first-type-key choice stays inside the helper because every caller uses it.

After the switch, the static import of Actions.set and the imports of Actions and FencedLocationTypeTableModel become dead in the equine test, so they go. The canine and sheep tests also lose the FencedLocationTypeTableModel import. MoreEventCases and the camelid test need an import of data.model.Date. No new test is needed. The existing stay/move assertions should pass unchanged, and they confirm that the helper reproduces the old behaviour, including the assumption of exactly two quick-add prompts.